The fragment that drives the account-connection flow pushes its results into the shared link view model through a one-letter method, `k`, on the view model's live data fields. It is unclear what that method is, and these calls should read as plain writes to the standard LiveData value. We want every such write, including the account, its id and the waiting, MFA, failure and finish paths, to use the usual LiveData API. The values seen by observers and by the next screen must stay exactly the same, so the connection flow behaves as it does today.

Today the fragment records the connected account in `linkViewModel.account` and its id in `linkViewModel.accountId` through calls to `k`. This happens on several paths. In `SyncStatus.AWAITING_CONFIRMATION` it happens before `stopTimers()` and the navigation `Timer`. In the `UPDATING` and `AWAITING_CONNECTION` polling branch it happens before the delayed `refreshAccount`. It happens in the fallback branch where only `account?.id` is stored, and in `navigateToMfaAfterAnimation`, `finishAccountConnection` and `navigateWithFailure`. It is unclear what `k` does, so anyone reading this code has to guess whether it is a synchronous set or a deferred post. The fix is to call the standard LiveData setter, `setValue`, directly. The same replacement also applies in other fragments, such as `FormFragment`'s `formCompleted` and `loading` fields and `ErrorFragment`'s `errorState` and `query` fields.

I choose `setValue` over `postValue` on purpose. `finishAccountConnection` calls `navigateToNextFragment()` on the very next line, and `navigateWithFailure` sets `connectionResult` right afterwards. The next screen probably reads `account` and `accountId` from the shared view model, so the values need to be in place synchronously. A posted update could let the next screen see stale data.

The catch is that `setValue` must run on the main thread. I need to check that every call site here is reached from the main thread. The writes come before `Timer(...).schedule`, not inside its callback, which matters because that callback runs off the main thread. The delayed refresh goes through `Handler(Looper.getMainLooper())`. I still need to confirm where the observer that feeds this method runs. The fallback branch passes a nullable `account?.id`, so `accountId` has to keep accepting null, as it does now. I should also make sure that no other call to `k` on these fields is left in the project.

A test should check that, right after `finishAccountConnection` and after `navigateWithFailure`, `linkViewModel.account.value` and `accountId.value` already equal the given account and its id, before any further looper work runs. It should also check that the fallback branch stores a null id without failing.